The lunar date picker dialog builds its title through a lunar-calendar helper whose accessors have unreadable single-letter names such as q(), r(), s(), m() and h(). Nobody can tell which value each one returns. The app's lunar code should move to a lunar calendar API with descriptive accessors. The title must read exactly as it does today.

Today the dialog builds its title from an object made by `d.l.a.a(ca.time)`. It joins `q()` with `r()` + `s()`, then "年", then `m()`, then "月", then `h()`, a space, and the weekday from pattern "E". The inline comment names these only as parts of the title. From the matching calls in other places, q() looks like the Chinese year, r()/s() the heavenly stem and earthly branch, m() the month text and h() the day text. The other lunar helpers and the calendar widget are switching to `com.nlf.calendar.Lunar` in the same effort. I map each call to `yearInChinese`, `yearGan` + `yearZhi`, `monthInChinese` and `dayInChinese`, and add the import.

I build the object with the `Lunar(ca.time)` constructor. The date helpers use `Lunar.fromDate`. These probably do the same thing, but that still needs a look, and I could use one form everywhere. The try/catch stays, so a failure still gives an empty title. A test should fix one known date and check that the whole string, including the 年 and 月 separators and the space before the weekday, matches what the old helper produced. It should cover a leap-month date too, since the month text could differ there.